Tapping a row in the profile drawer's marquee-style item does not open anything, because the fragment never learns which row was tapped. Each row should do what it stands for: the go-live row opens the go-live page, and other rows open their link. The marquee row's icon binding also needs to match the other drawer rows.

Right now the marquee binding's click callback calls profileDrawerFragment.onItemClick(view) and passes only the view, not the bound item. The fragment's handler now takes the view plus the row's data and routes on it: type 5 goes to showGoLive, otherwise a non-empty link goes through JumpActivity, and a null item does nothing. The go-live and plain drawer item bindings are being switched to pass their data as well. So the marquee callback should pass this.mData the same way, rather than the fragment looking the row up from the view or its tag.

The image adapter call also moves from bindImageResource to ErrorPageData.setErrorImage, which the other bindings now use. The callback still checks the fragment for null first. A test should tap a marquee row and check that a type-5 item opens go-live, that a linked item jumps to its link, and that a null item is a no-op.